The browser frame renderer's main render method is hard to read. It toggles OpenGL state with bare numbers such as 2896 and 32826, which a reader has to look up to understand. It also keeps an unused local scale value, and it names the cast entity as if it were a picture frame. Please make this method self-explanatory so the GL state handling is clear at a glance. Rendering behaviour must stay exactly the same.

The render method turns off lighting and turns on normal rescaling before drawing, then reverses both afterwards. It does this with the literal integers 2896 and 32826. Those are the OpenGL enums for lighting and rescale-normal. The restore step at the end only reads correctly if you already know that mapping. There is also a `scale` local set to 0.0625f that nothing reads, because glScalef is called with the literal instead. The cast result is named `entityPictureFrame` even though its type is EntityBrowserFrame, which suggests the code was adapted from a picture-frame renderer.

I'll swap the literals for GL11.GL_LIGHTING and GL12.GL_RESCALE_NORMAL. Rescale-normal is defined in GL12, not GL11, so I need a GL12 import. The enable and disable calls stay on GL11, because glEnable and glDisable belong to that class. I'll remove the dead `scale` local and keep the literal in glScalef. The comment beside it already explains the 1/16 factor, so a named local adds nothing. I'll rename the cast variable to `entityBrowserFrame`. The brightness save and restore through OpenGlHelper and the obscure func_77475_a and field_77476_b names can stay as they are, since renaming those is outside this cleanup.

This change is purely cosmetic. The constants resolve to the same values, so the GL call sequence, the matrix transforms and the arguments to renderEntityPicture are unchanged. Nothing else in the project should need edits. There is no new behaviour for a test to pin down. The check is that the frame still renders with lighting off and is lit again afterwards, so other entities nearby look the same as before.